Tapping Download on a document's detail screen currently records the action as a share, so the share count goes up and the download count never moves. Downloads should be counted as downloads, and the share count should stay as it was. Two other problems sit in the same like/collect area. When a like or collect request fails, the checkbox should go back to its previous state, but today it keeps the new one. Large like and collect counts should also show in a short form, such as "2K+", instead of the full number.

When the user starts a download from the detail fragment, the code calls model.mark with 0 as the first argument. That is the share mark type, so the server records a share. A download is mark type 1, so the fix is to pass 1. The rest of that branch stays as it is: the "等待中.." text, disabling the button, and addDownloadCount. I will not try to make the local share count compensate. The mark type itself is what is wrong, and the server should simply get the right one.

While in the mark callbacks, I noticed the failure branch for like (which 2) and collect (which 3). It removes the listener, calls setChecked(enabled == 1 ? true : false), and then reattaches the listener. Here enabled is the state the user just asked for. So after a failure the checkbox ends up in the requested state, not the old one, and the count has not changed. That is the opposite of what the nearby comment says it means to do ("restoring the old checked state"). The fix is setChecked(enabled != 1). Detaching the listener around that call still matters, because otherwise the restore would fire onCheckedChanged and send a new mark request.

For the count text, all four places that set chb_like or chb_collect text (on success and on failure) get the same rule. If the count is strictly greater than 1000, show the count integer-divided by 1000 followed by "K+". Otherwise show the plain number. Exactly 1000 therefore still shows "1000", and 1999 shows "1K+". The expression is repeated in each place, and a small helper would be cleaner. I may also need to check whether the initial binding of these checkboxes, elsewhere in the fragment, uses the same format. If it does not, the text will change style the first time the user toggles.

The test should pin down the download count. It should log in, load documents, open document 103, and record the tv_share text and the tv_num value. Then it clicks btn_download and waits until tv_num shows the previous value plus one, and asserts that tv_share is unchanged. An existing test comment says downloading marks a share. It should be reworded so it says a share opens the download, because after this change that claim about downloads is no longer true. Tests for the failure-restore and the "K+" format would be worth adding if the failure path can be triggered.